Analytics in the app is routed through a class named `ErrorReporter`, although what it does is initialise statistics, set the reported version, and send behaviour, notification-bar and A/B-test events. Call sites also use vague, overlapping names like `reportAction`, `report` and `reportMap`, and other code already uses `StatsReporter`. The application class should report through `StatsReporter` alone, using the entry point meant for each kind of stat, while sending the same events with the same parameters under the same conditions. One consistent, honestly named reporting surface makes it clearer what is tracked and harder to call the wrong method.

Today the application class imports `ErrorReporter` and does five things through it. `initQdas` calls `ErrorReporter.init` with the context, `false` and the app key. `makeQDASSafeMode` calls `ErrorReporter.initSafeMode`. `registerBehaviorListener` sets the version string from 10607 and installs an `ErrorReporter.BehaviorListener`. The notification "show" action is sent through `reportAction`, but only when notifications are enabled. The `_ZS_fkdcy_abtest` event with `group_id` goes through `reportEvent`, but only when the stored group id is not empty. Elsewhere, `GoldCoinManager` already reports through `StatsReporter`, so there are two facades for the same job. That split is the real problem.

I'm moving every call in this file onto `StatsReporter` and picking the method that fits each stat. Normal initialisation becomes `initStatistics`. The safe-mode path becomes `init`. I need to watch this swap, because the bare name `init` changes meaning. I'll check that `StatsReporter.init` takes the safe-mode argument list, starting with the context, `false`, `false`, and that `initStatistics` matches the old normal-init arguments. The version value goes to `setPvc` unchanged. The notification-bar call becomes `reportNotificationBar` with the same two strings. The A/B event keeps `reportEvent` with a map. The listener becomes `StatsReporter.BehaviorListener`, and its `onBehavior(String, Map<String, String>)` body should compile as it is. I won't keep `ErrorReporter` around as a wrapper that delegates to `StatsReporter`, because that keeps the misleading name alive.

The same switch has to happen in every file that uses `ErrorReporter`: web fragments, withdrawal dialogs, the level repository, the answer game fragment, and others. After that, the import should be gone everywhere. A test should pin down that the notification event fires only when notifications are enabled, and that the A/B event fires only with a non-empty group id and carries only `group_id`. It should also check that the behaviour listener still receives callbacks after registration, and that the safe-mode and normal init paths each reach the intended initialiser.